The whirlwind wall-crash death message test in TornadoStormTest is slow and unreliable. It waits for the player to be lifted and trapped, builds stone walls along the orbit, drops the player to one health point, and then waits for a death. It can repeat that up to three times, and each wait is long. When the orbit misses the stone the test can fail with nothing learned. The test should check only what it is about: a trapped player killed by a wall collision gets exactly one message, "Player crashed into a wall while spinning in a whirlwind". It should not depend on orbit physics or block placement.

Right now the test summons a stationary whirlwind (top_width 6, height 30) with debris turned off. It then loops up to three attempts. In each attempt it ticks until the player has no gravity and is above Y 68, with a 10,000-tick cap. It then calls wallOffTheOrbit, which places stone along an arc of about ±1 radian at the player's radius, sets health to 1.0, and ticks up to 3000 more waiting for the "crashed into a wall" line. Everything hinges on the simulated orbit actually hitting the stone. The radius and angle are read once, while the player keeps moving, so a miss is easy. The death message is the thing under test, and it sits at the end of a long physics chain.

I want to trigger the wall-collision release directly. TornadoInteractionScheduler.releaseFromWallCollision(player, storm, velocity) is the path that should produce the message, so the test will set health to 1.0 and call it with a fixed Vec3(2.0, 0.0, 2.0). I considered keeping the loop and making the walls thicker, but that only makes the flakiness less likely and still costs thousands of ticks. Before calling it, I'll tick until the storm is no longer isStartingUp, capped at 8000, because the storm is probably not a valid cause of damage while it is forming. After that, wallOffTheOrbit has no callers and goes away. Its doc comment sits just above useBed and needs a look so it isn't left stranded.

Calling release directly skips the trapping step, so the immunity state matters. home() should clear TornadoTrapImmunity for the player. Otherwise an earlier test that released the player could leave immunity behind and change how this test or later ones behave. Putting the clear in home() resets that state for every test that uses it.

The assertion stays strict. Among the messages received after `before`, the lines containing "crashed into a wall" must be exactly one, with the text "Player crashed into a wall while spinning in a whirlwind". That checks the wording and also that the release doesn't send the message twice. The `before` snapshot is now taken after start-up, so nothing sent during start-up gets counted.